The generated binding classes for our layouts (the web view screen and its siblings) use short, unclear names for the data binding hooks: the component type, the binding-mapping call, and the overrides for invalidating, checking pending bindings, field changes and executing bindings. That makes them hard to read and hard to line up with the `ViewDataBinding` API they extend. The classes should use the library's real names (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`) and keep their current behaviour.

Today the web view binding takes its component as `androidx.databinding.f_2`. It builds its views through `ViewDataBinding.p(...)` with a size of 3: the root plus two ids. The constructor clears the root's tag, tags the root with itself under `R.id.dataBinding`, and calls `n()`. That method sets `mDirtyFlags` to 0x1 and calls `x()`. `l()` reports whether any flag is still set, `u(...)` always returns false, and `e()` clears the flags. What these names mean is unclear, and nothing ties them to the framework methods they override. The comments have to explain "runs x()" instead of just saying what happens.

I'm renaming each hook to the matching `ViewDataBinding` name rather than adding readable wrappers around the short ones. Wrappers would leave two names for the same thing, and the `@Override` annotations only make sense against the real base-class signatures. The one trap is the field-change override. It takes `(int localFieldId, int fieldId, Object object)` now, but `onFieldChange` probably expects the object in the middle, so I'm reordering the parameters to `(int, Object, int)`. A plain rename would leave it not overriding anything. I'm also updating the constructor comment to name `requestRebind()`.

The same edit is needed in every sibling binding implementation (header, list dialog, action dialog, search field and the others), or the module won't compile consistently. I still need to check the base binding classes, such as `WebViewBinding3`, to confirm they accept `DataBindingComponent`. A test should pin down the behaviour: a freshly built binding reports `hasPendingBindings()` as true, it reports false after `executeBindings()`, and `onFieldChange` still returns false.